DownloadGameView hard-codes the view action as the raw string "android.intent.action.VIEW" when it opens the browser and when it opens the cloud-drive download link. These literals are easy to mistype and hard to search. Across the app, such raw literals should use the platform's named constants so the code is readable and consistent, with behaviour unchanged.

DownloadGameView builds intents with the literal "android.intent.action.VIEW" in two places. One is the try block that creates an Intent, sets its action, and, if com.android.browser is installed, targets BrowserActivity. The other is the branch that calls startActivity with the parsed getDownloadUrl(info, 1) and then logs the "_wangpan" statistics event. Intent.ACTION_VIEW holds exactly that string, so using it changes nothing at runtime. It does make the intent obvious, and a typo becomes a compile error instead of an intent nothing resolves.

I am keeping both call sites in their current form: setAction on the first and the two-argument constructor on the second. I am not reshaping them into one helper, because the goal is only to replace magic values. The same cleanup runs through other classes. They use DownloadManager.ACTION_DOWNLOAD_COMPLETE and Build.VERSION_CODES names, keeping each comparison operator exactly as it is. There is no behaviour to test beyond confirming both paths still open the expected activity.